RegistrationInteractorFactory still uses the unclear `m.a.a` provider type, while the other DI factories are moving to the standard `javax.inject.Provider`. It should implement and accept `javax.inject.Provider` so the code reads clearly and matches the rest of the dependency wiring.

Right now RegistrationInteractorFactory implements `m.a.a`. Its constructor takes an `m.a.a<RegistrationRepository>` and keeps it in `registrationRepositoryProvider`. Each `get()` builds a new RegistrationInteractor from whatever that provider currently returns. `m.a.a` is an unclear name, but `get()` and the generic parameter mean it plays the role of a provider. The other factories, such as SharedPrefsAuthStorageProvider and QrAuthorizationInteractorFactory, are being switched to `javax.inject.Provider`, so this one should follow.

Another option is to keep `m.a.a` and only add an alias or comment, but that leaves two names for the same thing. So I'll use the fully qualified `javax.inject.Provider` in the implements clause, the field, the constructor parameter, and the `@Override` comment, the same way the sibling files do. Behaviour doesn't change: `get()` still returns a fresh interactor each call. Callers that build this factory probably pass `m.a.a` instances today, so those call sites and the DI component still need a look to make sure the types line up. A test should check that two `get()` calls return separate RegistrationInteractor instances, each built from the repository the provider supplies.